Logic-aggregation formulas that use numeric constants build a wrong infix expression or fail outright. If the same constant appears twice (e.g. "sum({101})*8+avg({102})*8"), parsing fails. If one constant's digits occur inside another (e.g. "*10+1"), the braces get nested into garbage. Each constant occurrence should be wrapped in braces exactly once, so that these formulas parse and evaluate correctly.

In AggArithmeticFormula, each non-placeholder segment is scanned with CONST_DOUBLE_PATTERN. For every match, the code calls fixStr.replace(constant, "{constant}") and puts the target into an ImmutableMap.Builder. That has two faults. First, String.replace rewrites every occurrence of the text, including digits that sit inside a constant already wrapped. For "*10+1", the "10" becomes "{10}", and then replacing "1" corrupts it into "{{1}0}". A constant repeated within one segment would be double-braced the same way. Second, ImmutableMap.Builder.build() throws on duplicate keys, so "{8}" put twice (probably once from each of two segments) makes parsing fail.

I'll build each fixed segment positionally instead. I append the text between matches from the original segment, then the braced match using doubleMatch.start(1) and end(1), then the tail after the last match. Only the matched span ever gets wrapped. I'll collect constants in a LinkedHashMap, where repeated keys simply overwrite with the identical value, and then take ImmutableMap.copyOf. A test should pin both cases: "[1]*{8}+[2]*{8}" for the repeated constant, and "[1]*{10}+{1}" for the overlapping one.